The ObvoTec rule-creation screen still builds rules through the old rule-draft builder and its old helpers. The builder now lives in the `app.obvotec` package and uses trigger-device and action wording for its setters. The time-range conversion and range-title formatting helpers have also moved or been renamed. Until the screen follows those APIs, the rule-creation flow does not build.

The screen should fill in the same rule data as it does today for timer, switch-control and motion-with-camera rules:

- trigger device
- target device or group and its type
- scene id
- auto-off duration
- time window
- time-range title

The fragment checks whether the presenter's builder is a `RuleDraftBuilder` from the old `ruledraft` package, then fills it step by step. In `applySceneId` it stores the scene id as the target id. For `TIMER_RULE` and `MOTION_SENSING_WITH_CAMERA_RULE` it stores the chosen value through `setDuration`. In the device step, a timer rule uses the same device as trigger and target. Switch-control and motion-with-camera rules set the target type from `objectType`, which tells a device from a group, and then the target id. The switch and camera steps set only the trigger id. The start and end `Schedule` objects go through `TimeRangeConverter.toTimeRange` into `setTimeRange`. The title comes from `ScheduleTimeFormatter.Companion.formatTimeRange`.

The need is purely an API move. The builder now lives in `app.obvotec` and names its fields in trigger-device and action terms. The mapping I use is:

- `setTriggerId` becomes `setTriggerDeviceId`.
- `setTargetId` becomes `setActionId`.
- `setTargetType` becomes `setActionType`.
- `setDuration` becomes `setAutoOffMinutes`.
- `setTimeRange` becomes `setTimeCondition`, fed by `SmartRuleBuilder.timeCondition(start, end)`.
- The formatter's method is now `formatRange`.

I only re-point the calls. The values and the switch structure stay exactly as they are. I could add an adapter with the old method names so the fragment stays untouched, but that keeps two vocabularies alive. The `instanceof` check would then be against a type that no longer matches what the presenter hands out.

I need to be careful that the `instanceof RuleDraftBuilder` guards resolve to the new class once the import changes. If a stale import lingered, the checks would silently be false and nothing would be set. The scene id still goes through `String.valueOf`, so a null id still becomes the string "null". I leave that behaviour unchanged here, but it deserves its own look.

`setAutoOffMinutes` suggests the unit is minutes. I should confirm that the value passed from the picker already is minutes, as the old `setDuration` may have had the same meaning. The same goes for `timeCondition`: its handling of an end before the start, or of missing schedules, probably matches the old converter, but that needs checking.

Other callers have to move too. The picker activity imports the same builder and needs the new package. While there, its dialog gating renames `visibilityListener` to `activityRunning`, and the comment above the save-error dialog still refers to the old name. Any other users of the old package or helpers need the same treatment.

A test should build each rule type through the fragment's step handlers and check the resulting builder:

- A timer rule has equal trigger device and action ids.
- Switch and camera rules carry the action type and action id from the device or group step, with the trigger from their own step.
- The duration lands as auto-off minutes only for timer and motion-with-camera rules.
- A chosen scene id becomes the action id.
- The time condition matches what the shared helper produces for the chosen start and end.